Fragments such as SuccessPromoCodeFragment still import helpers from the old `helpers` package and extend BaseFragment without a type argument. Both stop compiling now that the UI helpers live in `app.ui.helpers` and BaseFragment takes a binding type parameter. Update these screens so the app builds again.

SuccessPromoCodeFragment pulls navTo, setDefaultBackground and setPressLift from `helpers`, and it declares itself as a bare BaseFragment(). The shared helpers now come from `app.ui.helpers`, and BaseFragment is generic over a ViewBinding. Every subclass needs a type argument and new imports. The navigation helper there is called navigateActionFinallyIfExists. I'll import it with the alias navTo so the click handlers keep their call sites, which keeps the edit small and matches how the other fragments are being migrated.

For the type argument I'll use plain ViewBinding rather than SuccessPromoCodeBinding. That matches the sibling fragments, and it probably avoids disturbing the existing inflateBinding override. I still need to check that ViewBinding is imported in this file and that its inflateBinding signature matches what BaseFragment expects. The real check is compilation. A quick test that the screen still navigates when its actions are tapped would confirm the aliased helper behaves the same as before.